The network layer behind the home index (top notices, navigation tabs and the video sections) no longer lines up with the index API service, its response wrappers and the model classes. It calls endpoint methods and reads fields by names that those types do not have, so the project does not build and the home screen cannot load. The index source, and the rank source alongside it, should work again against the current API and models. The visible mapping rules for remarks, descriptions and actors must stay as they are.

Right now `OkhttpIndexNetwork` calls `indexNav()` and `indexVideo()` on `indexApi()` and reads each successful result through `response.data.items`. For video sections it resolves the request type with `IndexVideoInner.ReqType.parse`. It walks `videoList` and reads `vodId`, `imageUri`, `descFirst`, `descSecond` and `descThird`, then builds `VideoItemData` with `id`, `img`, `vodRemarks` and `remarks`. The API, DTOs and models probably expose these as `nav()`, `video()`, a `data` list, `findByValue`, `vlist`, `videoId`, `pic` and `class`/`area`/`year`, and the model takes `vodId`/`imageUri`/`remarks`/`desc`. I still need to check each of those against the real declarations. I'd rather rename the call sites to match than add alias members to the DTOs and models. Aliases would leave two names for each concept and hide the mismatch. The field named `class` needs backticks in Kotlin.

The behaviour must not drift while I rename. Empty remarks still become "已完结". The three description parts are still joined with "/" and empty ones are skipped. Actors are still split on "," with empty entries dropped. It's easy to put the remarks text into `desc` by mistake, because `remarks` meant the description before and means the status text now. The rank network has the same drift, so I'll fix it in the same way. `NetworkIndexRepository` also needs fixing: its imports and dispatcher type are wrong, and `topNotice` is declared as a single nullable notice even though the data source returns a list.

A mapping test should pin down these cases. ("TV", "", "2023") gives "TV/2023". "a,,b" gives [a, b], and "" gives []. Empty remarks give "已完结", and a non-empty remarks value passes through unchanged. The id, image and name fields should land in the right model fields, and `moreReqType` should resolve through the lookup.